APK downloads send two HTTP requests to the server each time a download task runs. The first request has no Range header, and its response is thrown away. This wastes bandwidth and can leave a connection unconsumed. Each download should issue only the one resumable request that it actually reads.

In ApkDownloadTask's run, the code builds an HttpGet for downloader.url and calls client.execute right away, before any Range header exists. It then computes currentSize from file.length(), adds the "bytes=currentSize-" header, and executes the same HttpGet a second time, overwriting httpResponse. The first response's entity is never read or released. So every attempt makes the server start sending the whole APK for nothing. With DefaultHttpClient's single-connection manager, the second execute on a connection with an unconsumed response may also fail or misbehave.

The fix is to drop the early execute and declare httpResponse at the single execute call, after the header is set. Sending the header first is already correct, so nothing else in the flow needs to move. An empty temp file still sends "bytes=0-". A test should confirm that one request reaches the server per run and that it carries the expected Range value. Whether any caller relied on the extra request probably still deserves a quick look.